In SearchTabsFragment2, the tab strip setup looks up its view and colors by raw integer literals like 2131298576 and 2131100549. Nobody reading it can tell which view or color is meant. The compiler also can't catch it when those IDs shift after resources are added or reordered. The strip could silently bind the wrong view or show wrong colors. The lookup and styling should reference the search module's named resources instead, so the code is readable and stays correct as resources change. The visible behavior of the tab strip must not change.

Right now SearchTabsFragment2, in shouldHide, finds the tab strip with getQuery().find(2131298576). It then styles it through DisplayUtils.getColor2 with raw integers: 2131100820 for the divider, 2131100549 for the indicator, and 2131100544 for both the selected and unselected text colors. These literals only work as long as the generated resource table assigns exactly those values, and that isn't guaranteed across builds or once resources are added. The related code I'm touching follows the same pattern, so the fix is to import com.ss.android.ugc.sicily.search.R and use named references: R.id.search_tabs_strip, R.color.page_background, R.color.follow_button_followed_bg and R.color.text_title_primary.

I want to keep the shape of this method intact. The comment says tabStrip has to be assigned before the observers register, because the suggestions observer reads it through getTabStrip. So I only change how the ID is expressed, not the order of the statements. The other calls around the colors stay as they are: the line round radius, the dpToPx sizes, and the unconverted text size of 15. I also leave the click listener alone. One thing I need to check is that each name really points at the resource the old integer did. A wrong mapping here would compile cleanly and just look wrong. The mapping between the strip ID and search_tabs_strip is the one I most want to confirm. SearchPagerFragment and PagerTabsFragment use a similar-looking id, search_tab_strip, for a PagerSlidingTabStrip, and that is a different view. I also need to confirm that these names exist in the search module's resources, or in a dependency merged into its R.

The same cleanup runs through other fragments and widgets, each importing its own module's R. SearchPagerFragment still finds its viewPager by a raw literal, and that probably deserves the same treatment later. For testing, a fragment or UI test should inflate the search tabs layout, assert that tabStrip is non-null and is a TitleSlidingTabStrip, and check that the divider, indicator and text colors resolve to the expected resource values.